Whether the QR info toast shows remote text is currently decided by checking for a Firebase remote config object, while the lookup itself goes through LocalizationManager. Other screens gate the same kind of lookup on different, unrelated singletons. The remote description and icon should appear exactly when a remote string source is actually registered, and fall back to the built-in text otherwise, the same way on every screen.

Today the QR info toast reads "qrViewInfoToastDescription" and "qrViewInfoToastIcon" through LocalizationManager.getRemoteStringOrEmpty, but only when FirebaseService.remoteConfig is non-null. The actual lookup does not obviously depend on that object, so the guard checks something other than what it protects. The OTP screens and AmountUsageEnum have the same shape but gate on ParserUtils.primaryCache or ParserUtils.instance, and the onboarding view model gates on LocalizationHooks.jsonProvider. These guards can disagree, so one screen may show remote text while another falls back, and the toast file depends on FirebaseService only for this null check.

I want to gate every call on the registered provider itself: LocalizedValueProviders.stringOrEmptyProvider for getRemoteStringOrEmpty, and stringProvider for getRemoteString in onboarding. I am not dropping the guard, because calling the manager with no provider registered probably fails or returns nothing useful. That needs a look in LocalizationManager. The fallback rules stay as they are: null, empty, or "DEFAULT_VALUE" yields the bundled description or icon URL. Once nothing else refers to FirebaseService here, its import goes, and the ParserUtils imports go in the other files. The comment above the toast code still mentions FirebaseService.remoteConfig and should be updated. The same applies to the OtpViewModel comment about ParserUtils.primaryCache. A test should pin three cases: the fallback text and icon with no provider registered, the fallback when the provider returns "" or "DEFAULT_VALUE", and the remote values when a real string comes back.